The reflective getter lookup in TestVO stores its values in the local names "pre" and "pom", which say little about what they hold. The request is to rename these locals so they read as a method name's prefix and its remainder, with no change in behaviour, in line with the similar lookup in DrugVO.

The loop goes over the declared methods, takes the first three characters of each name, and when they equal "get" ignoring case it compares the rest of the name with str, also ignoring case. The match is then invoked on ptv. The locals "pre" and "pom" hide this; "pom" in particular says nothing. I plan to call them "prefix" and "suffix", and in DrugVO I rename "mid" to "methodName" so the two lookups read alike.

This is only a rename. substring(0,3) still throws on a name shorter than three characters, and every key then ends in the catch as null. invoke still runs on ptv, so a null ptv still gives null. The comments stay correct because they name no locals. Any existing test that resolves "id", "Id" and "ID" to getID, and "mop_item" to getMOP_item, should pass as it does now. I'll grep the method to make sure no other use of "pre" or "pom" remains.